In the message center list, scrolling quickly can show the wrong picture on a notice, or size a row's image for a different notice. A notice with no link can also open another notice's target when tapped. Each row should show only its own image and respond only to its own link.

The adapter reuses row views. When a row binds, it hides or shows iv_pic and loads the first image with Glide into a SimpleTarget. The target's onResourceReady then resizes imagesRoundedImageView and sets the bitmap. If the row is rebound to another notice before that bitmap arrives, the old callback still runs. It applies a stale image and stale dimensions to the new notice. The click listener set inside the directParams block is only assigned when directParams exists, so a recycled row with no params keeps the previous listener.

To fix this, I clear the itemView click listener on every bind before the directParams block, so only a notice that sets its own listener keeps one. For images, I reset imagesRoundedImageView.tag to null on each bind. When there is an image, I store its URL in the tag and return early in onResourceReady if the tag no longer matches. I choose this over cancelling the Glide request because SimpleTarget isn't tied to the view. Rows without images also clear the tag, so a late load is dropped. One edge case remains: two notices with the same URL would still pass the check, which is harmless. A test should rebind a row while a load is still pending and check that the late bitmap is not applied, and that a row without params has no click listener.